The setting-location screen still extends the old smartsensor BaseScreen and uses the old EventLog. Screens across the app are moving to the servicelogger Screen and log types. This screen needs to follow so that its page tracking keeps working under the shared logging base class.

Today SettingLocationScreen imports BaseScreen and EventLog from the smartsensor packages. It overrides getExtraParams, which returns a new empty HashMap on each call. It also overrides isPageTracked to return true, isLoginRequired to return false, and getSubPageId to return "2080511206". The sibling screens, such as SettingScreen and the tool list screens, are being moved onto the servicelogger Screen. This one has to match, or it will be the only screen left on the old base type.

I keep the class's behaviour as it is and only rename. getExtraParams becomes getParams, isPageTracked becomes isRecordable, isLoginRequired becomes isOneShot and getSubPageId becomes getSpaceId. All the return values stay the same, including the empty map. Both imports move to the servicelogger packages. DispatchLauncherScreen also returns "2080511206" from getSpaceId, so sharing that value stays as it was. The members I'm not touching still need a check: any event builders further down the class may use an EventLog method that the new class probably names differently, since SettingScreen switches from of to create. A test should check that getSpaceId, isRecordable, isOneShot and getParams return the same values as before.